When a workload index analysis run is cancelled in WIAInfoGenerator.generate(), the method returns early without cleaning up. The inserted workload, the executor and any cloned connection stay behind. Cancellation should release these resources just as a normal finish does. Repeated cancels should not pile up stale workloads and open connections. The success path also has to end cleanly without tripping over resources that are already gone.

Right now generate() checks isCancel() at several points: after the analysis phase, and before and after each step inside the loop. Each check simply returns. Only the success path calls cleanEnv(dExec, manufacture), and the catch block calls it when something throws. So a cancelled run leaks the workload row, the executor and any cloned connection. The method's own Javadoc documents this as expected behaviour. I'll call cleanEnv(dExec, manufacture) right before each cancel return. A single finally block could do the same, but the catch already calls cleanEnv. I'm not sure whether calling it twice is harmless, so I'm keeping the calls explicit, and I'll update the Javadoc to match.

While looking at the success path I noticed that cleanEnv runs before setStatusComplete(). setStatusComplete still uses the connection, so it should run first, with cleanup after it. If setStatusComplete fails, the catch runs cleanEnv, so nothing leaks. I'll rewrite the comment to say so. Tests should cover three cases. A cancel at each checkpoint releases the workload and connection. A normal run completes and then cleans up. A failure in setStatusComplete still reaches cleanup through the catch.